The SSA passes for constant propagation, copy propagation and dead code elimination can drop control flow. When a block's only operation is a constant mov, a copy, or a dead definition, and that operation carries the block's outgoing link, the pass deletes the operation and the link goes with it. The procedure's graph then falls apart after an otherwise harmless optimisation. Each of these passes must leave every block's outgoing links in place.

Each pass picks operations to delete by looking only at their semantics. ConstantPropagationSSA takes any mov whose source is an ImmOperand, records the constant, and removes the mov. CopyPropagationSSA does the same for anything Semantics.isCopy accepts. DeadCodeEliminationSSA skips only operations with no destinations or with calls. None of them checks getOutLinks, yet in this IR the link to the next block sits on an operation. So when cb:f.1 holds only "mov i.1 = I(0) -> cb:f.2", deleting the mov also deletes the edge.

The simplest fix is to add a guard to each pass so that it leaves an operation alone when getOutLinks is non-empty. The alternative is to move the links onto a neighbouring operation or a fresh no-op before deleting. That is more work, and a block may have no other operation to hold them. Keeping the operation costs at most one redundant operation per block, and later passes can still clean that up. For DCE the guard goes next to the existing no-dest and isCall exclusions. For the two propagation passes the guard means the value is not substituted through that operation at all, which is the conservative choice. The uses still read the kept definition, so the result stays correct.

The test builds a chain of blocks, the first three holding a single operation each, that covers a constant mov, a copy, and an add whose result is never used. It runs each pass on its own fresh SSA module, round-trips the text, and checks that the links to cb:f.2, cb:f.3 and cb:f.4 are all still there. This needs List, Consumer and CodeContainer to be imported.